The pending-call abstraction uses single-letter method names: a, b, c, d, e, f and g. The class comment has to spell out what each letter means. Its subclasses and the connection type they touch are just as cryptic. Anyone reading RegisterCall or UnregisterCall has to keep checking the comment to follow the flow. Every call's contract should be readable from its names, with behaviour left exactly as it is.

PendingCall holds a mode and declares six abstract methods by letter. a answers whether missing features auto-resolve. b returns the required g3.c_2 features. c fails the call with a Status, d fails it with a RuntimeException, e runs it against a ClientConnection, and f records it in a y2.l_2 tracker. A static g turns a RemoteException into a Status with code 19 and a message naming the exception. I'm giving all seven descriptive names that match what the comment already says. I'll shorten that comment so it no longer maps letters to meanings. The alternative is to keep the letters and add per-method comments, but that leaves every call site opaque, so renaming is the better fix.

This is a pure rename, so RegisterCall and UnregisterCall must change their overrides and their internal calls together. That includes the failWithStatus(statusOf(e)) paths and the comments that mention the old names. It also makes sense to rename ClientConnection's fields e and i to client and registrations. RegisterListenerMethod.o becomes registerListener, and RegisterCall's constructor parameter i becomes mode. Any other callers of these methods probably exist and still need a look, or the build breaks. A test should show behaviour is unchanged. DeadObjectException is still rethrown from run, after a Status in UnregisterCall and untouched in RegisterCall. statusOf still yields code 19. Mode 2 with auto-resolve still throws.